The Chromecast plugin's session listener and discovery channel handler are built from helper classes with unclear names like S2.i and Q6.f_2, so it is hard to tell what they do. They should use clearly named types, with session tracking and discovery working as before.

Right now ChromecastPlugin keeps one `sessionListener`, an `S2.i` built with 1 and the plugin. The field comment says it is registered on the session manager in onAttachedToEngine and removed in onDetachedFromEngine with the same class argument, so one instance has to serve both calls. The discovery channel on "flutter.io/chromecast/discovery" gets a `Q6.f_2` built with 2 and the plugin. The names tell a reader nothing, and the integer argument looks like a selector for which behaviour the helper runs. I plan to swap in named types, `app.plugin.PluginDelegate` and `app.channel.MultiCallbackAdapter`. They keep the same (int, plugin) constructor shape, so the call sites change only by type name. That is less risky than rewriting the listeners as anonymous classes inline.

The new classes have to give the same behaviour for tags 1 and 2 as the current helpers do. That still needs checking. `sessionListener` stays a single final field, so add and remove still match. The events channel is untouched. A test should check that the same listener instance is added and then removed. It should also check that discovery calls reach the plugin through the new adapter.